The full-screen AQI map holder talks to Google Maps through types and methods with unclear short names such as `a_2`, `c_2`, `d3`, `p2` and `h_2.d.c`. Every remote call is wrapped in its own try/catch for `RemoteException`. The code is hard to read, hard to review and easy to break whenever the maps dependency changes. I want this holder to use the ordinary public Google Maps and Play Services API. Its behaviour should stay exactly as it is: the startup camera, gestures, minimum zoom, info windows, visible-area requests and map styling. This should match the sibling map classes being moved the same way.

Today `AqiFullMapHolder` implements `c_2`, `a_2.b_2` and `a_2.a_3` and keeps the map as an `a_2`. From how it is used, `a(a_2)` is the map-ready callback. It stores the map, applies the style, moves the camera to `latitude`/`longitude` at zoom 12 and turns on two UI settings with `d().a(true)` and `d().c(true)`. It sets a floor of 5 through `a.d3(5.0F)` and registers itself with `g(this)` and `f(this)`. `b(n5.a_2)` builds the info window. `c()` reacts to the camera going idle and reads corner coordinates from the fields `C` and `D` of `LatLng`. The constructor gates everything on `h_2.d.c(getContext(), i_2.a) != 0`.

None of these names say what they do. I can only infer their meaning from context and from the `com.google.android.gms.maps` types already imported, such as `LatLng` and `MapStyleOptions`. Every direct remote call (`d3`, `k()`, `i()`, `p2`) is wrapped in a try/catch that rethrows as `n5.b_2`, which is noise. The public `GoogleMap` API does this wrapping internally, so these blocks are not needed. This is the root of the readability problem, so I am replacing the types themselves rather than adding comments around them.

I map each call to its public counterpart:
- The class implements `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener` and `GoogleMap.InfoWindowAdapter`.
- The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.
- The two UI toggles become `getUiSettings().setMapToolbarEnabled(true)` and `setZoomGesturesEnabled(true)`. That pairing is my reading of `a`/`c`, and I should check it against the sibling `AqiMapHolder`, which passes false to the same pair.
- The floor becomes `setMinZoomPreference(5.0F)`.
- The listeners become `setOnCameraIdleListener` and `setInfoWindowAdapter`.
- The projection call becomes `getProjection().fromScreenLocation`.
- `C`/`D` become `latitude`/`longitude`.
- The style call becomes `setMapStyle`.
- The availability gate uses `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`, still compared against 0, which is the success value.

One shape difference matters. The public `InfoWindowAdapter` has two methods, while the old interface had one. The existing method inflates `aqi_map_item` and returns the whole view, so it belongs in `getInfoWindow`. `getInfoContents` returns null. Because `getInfoWindow` never returns null, the contents method is never consulted and the frame stays the custom layout. Inside it, the title comes from `getTitle()` and the tag from `getSnippet()`. The split on `"_-_"` stays, so "Lyon_-_42" still shows "Lyon". A null title would still throw at `split`, just as before; I'm not touching that here. The inflated view is still cached in `infoWindowView`.

Edge cases:
- The camera-idle handler still depends on `mapFragment.getView()` for the bottom-right point.
- It still writes the bounds string before making the request.
- `applyMapStyle` still guards against a null map and logs `Resources.NotFoundException`.
- When the availability check fails, the view is hidden and the view fields stay null, so nothing here should start dereferencing them.

Other code has to move in step. `AqiMapHolder`, `MapSearchActivityBase` and the city map ready callback are being moved to the same types, and all of them must use `GoogleMap` consistently. `AqiSupportMapFragment` probably has to hand out `OnMapReadyCallback`-style callbacks, and that needs a look. The comment on `AqiMapHolder` still describes `a()`, `b()` and `c()` and should be updated to match.

A test should pin down behaviour, not names:
- After `onMapReady`, the camera sits at the configured location at zoom 12 and the minimum zoom is 5.
- The camera-idle listener and info window adapter are registered.
- `getInfoWindow` shows the title text before the first `"_-_"` and the snippet as the tag.
- `onCameraIdle` produces the "topLat,topLng,bottomLat,bottomLng" string from the projected corners.